The date-select bottom sheet in DialogHelper sets its dialog style with a bare number. No reader can tell which style that is without looking it up, and it breaks quietly if the style constants ever shift. The style should be named so the intent is clear and checked at compile time.

In DialogHelper, the date picker builder built with DialogBuilder.bottomSheet sets dialogStyle = 1 next to widthRatio = 1.0F and the layout. On a DialogFragment style, 1 is STYLE_NO_TITLE, so the behaviour is right but it reads like a magic number. Related code is getting the same treatment: ListDialogConfigurer uses Gravity.BOTTOM in place of 80. I swap in DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. I only use that constant, because dialogStyle is probably passed to DialogFragment.setStyle. A local constant or an enum in the builder is the other option the code suggests, but it would copy values the framework already exposes.

The value stays 1, so the dialog should look exactly the same. A quick check should confirm the sheet still opens without a title bar at full width. Any other builder in the file that uses a raw style or gravity number still needs a look.